The downloader screen reads the cloud file's location straight from a field on the cloud file object. That no longer fits how the file object hands out its path. Building the screen, its download failure, success and cancel messages, and the PCS path for cloud-backed files should all work again, with unchanged results.

In DownloaderActivity, four places read the `path` field on a PcsFileObject directly. The first sets pcsPath when the chosen file is a PcsFileObject. The others are the failure message and the success and cancel messages, which read `task.source.path`. The reworked PcsDownloadTask keeps `source` as a PcsFileObject and reads it through accessors like getName() and getFullPath(). So the file object probably now exposes its location through `getPath()`, and direct field access is no longer the intended route. It may not even be possible any more; I still need to check whether the field became private or was removed.

The fix is to call getPath() at each of those places. I won't switch to getFullPath(). The messages pass the path to PathUtils.getFileName, and the cancel message shows it whole. Changing what they print is not part of this. I need to confirm getPath() returns the same string the old field held. A test should check that the failure, success and cancel messages still name the file, and that pcsPath stays empty for non-PCS files.